On the customer list screen, tapping the floating action button does nothing; it should scroll the list back to the top. Related problems on the same screen: a failed request leaves the refresh or load-more spinner running, and pulling to refresh clears the list data without the list redrawing. Users need the button to work and the screen to recover cleanly when a request fails.

The view binder for MyCustomerActivity looks up floating_action_button and casts it into mFloatingActionButton, but it never attaches a click listener. Meanwhile onViewClicked already has a case for floating_action_button that calls mLinearLayoutManager.scrollToPosition(0). That case is unreachable because the @OnClick annotation lists only the three text buttons. So I will add the button's id to @OnClick. In the binder I will do what the other clickable views already do: keep the found view, store it as floatingView in InnerUnbinder, and set a DebouncingOnClickListener that forwards to target.onViewClicked(v). On unbind I will clear that listener before nulling the field, the same as the other clickable views. I choose this over setting a listener by hand in the activity because it keeps every click route in one place, through the existing annotation. I will also guard against mLinearLayoutManager being null in that case.

For the same screen, fail should stop the refresh spinner. If a load-more fails, it should also decrement currentPage so the next attempt asks for the same page again. On a refresh, calling notifyDataSetChanged after mDatas.clear() keeps the adapter in step with the emptied list. A test should confirm that tapping the button scrolls to position 0, that unbind removes the listener, and that a failed load-more leaves the page count where it started.